The ore placement test for skint dust ore only checks the in-code registered placed feature (count 5, in-square, height range -80 to 80, biome filter). It never looks at the data-driven worldgen JSON that actually ships with the mod. So the biome modifier, placed feature and configured feature files could drift from the code, or go missing, without any test failing. The test should confirm that the shipped data chain resolves and that the configured ore vein size is 5.

Right now oreIsPlacedInEndStone fetches "skint:skint_dust_ore_placed" from the placed feature registry and compares its placement list with CountPlacement 5, InSquarePlacement, a height range from -80 to 80 and BiomeFilter. That only exercises the registry object. The JSON resources under /data/skint are what the game loads for the biome modifier, and they are never parsed. So a broken "features" or "feature" reference, or a wrong vein size, would go unnoticed. I want the test to follow the real chain: read the forge biome_modifier "add_skint_dust_ore", take its "features" string, open that placed_feature, take its "feature" string, open the configured_feature, and check that config.size is "5".

I'll add a small static helper that loads a resource through SkintTest.class.getResourceAsStream and parses it with Gson's JsonParser. The ids are namespaced, like "skint:...", so the helper strips the first six characters to get the path. That assumes every reference uses the "skint:" namespace, which fits here. If a file is missing, the stream is null and the test fails, which is the outcome I want. I read "features" as a single string, so if it ever becomes an array with more than one entry, getAsString throws and the test fails. Comparing size as a string keeps the check simple. This needs the Gson JsonObject and JsonParser imports plus InputStreamReader.